When the search screen is recreated, for example after a rotation or after the process is killed and restored, it loses its search state. The keyword comes back as null and paging restarts. The screen should come back with the same keyword, results and paging position, so that loading more goes on where it stopped.

Today the fragment has a restoreFromBundle that reads "collectionDao" and "keyword" from the saved bundle whenever savedInstanceState is non-null, but the fragment probably never writes those keys. The method's own comment notes that getString returns null when "keyword" is absent, which wipes out the "" default. So a restored fragment ends up with a null keyword and a null collectionDao. The offset used for paging is not restored at all, so the next page request probably starts from the wrong position.

The cleanest fix is an onSaveInstanceState override that calls super and then writes the three values under the exact keys the restore path reads. Restore also needs to read "offset" back. I'd keep the existing key strings rather than rename them. One open question is whether the class in collectionDao is really Parcelable; that still needs a look. A test should recreate the fragment and check that keyword, collectionDao and offset survive unchanged, and that the next page load uses the restored offset.